Turning on the sound switch in Settings should make the gallery give feedback (a short vibration) when an item is checked for multi-select in list view. Nothing pins this behaviour down today, so it could break without anyone noticing. I want a test that covers the path from Settings to the main screen, so the setting reliably reaches the selection feedback.

The existing Settings tests flip a switch with performClick, then build Ever_Green_3D_gallery_Main and check the result, as the vault test does with llhide1. I follow the same pattern. The new test puts an image under DCIM/Camera, clicks switch_sound, uses Constant.setlist to choose "list" mode, builds the main activity and lets it settle. It then calls setItemChecked(0, true) on the ListView with id list, which goes straight to multi-choice selection without faking touches. Finally it reads the vibrator shadow and expects 100 ms. I probably need to check that a single click turns sound on from its default, and that the main screen reads the list mode when it starts up.

The app probably plays a sound along with the vibration. Robolectric's media player plays only sources it has been told about, so I register a provider in AppStart that gives every source a 100 ms length. Otherwise the sound code could fail before the vibration is checked. Several other tests currently settle once or for a fixed time and then assert, so they depend on timing. I change them to keep settling until the expected state appears, up to a fixed limit, so this test and theirs stay stable.